The generated RecyclerListBinding calls its data-binding helpers through the unclear names androidx.databinding.f_2.d() and o(...). This leaves the binding hard to read and at odds with the rest of the project, which now uses the real library APIs. The inflate methods should call the proper data-binding entry points by their real names.

Today the three-argument inflate gets the default component from androidx.databinding.f_2.d() and hands off to the four-argument overload. That overload casts the result of o(inflater, 2131492973, root, attachToRoot, component) to RecyclerListBinding. The names f_2, d and o say nothing, and the same cleanup is under way in the other sources, where Retrofit, OkHttp and RxJava names are replacing short placeholders. I intend to use DataBindingUtil.getDefaultComponent() for the default component and the inherited ViewDataBinding.inflateInternal for the inflation. These match what the library itself exposes to generated bindings.

The layout id 2131492973, the @Deprecated marker on the component overload and the cast all stay as they are. The ClassCastException comment still holds. I still need to check that inflateInternal is visible from this subclass, and that nothing else in the project refers to f_2 or o. A test should inflate the recycler list layout through both overloads and confirm that each returns a RecyclerListBinding whose root view matches the layout.